In the beautician photo album, a newly added photo gets its local file path stored where its uploaded URL should be. Also, when the server returns an empty photo list, the album is cleared and left without the add slot. Newly added photos should carry their uploaded URLs, and an empty response should not wipe the album.

Right now `upDatePohto` calls `photos.clear()` before it checks `photoResponse.getData().size()>0`. So when the data comes back empty, the list is wiped and never refilled. The trailing null that acts as the add slot is only re-added inside that branch, so the user can be left with nothing to tap. I'll move the clear inside the non-empty branch so an empty response leaves the current list alone. The other choice would be to re-add the null slot in an else branch. But I don't know what the server's empty answer means here, so keeping the list as it is seems the smaller change. I still need to check how the adapter renders an empty list.

In the upload `success` callback, each new `PhotoResponseDto` is built with `setPhoto(imgList.get(i))`. That stores the local path when it should store the returned URL. I'll use `urlList.get(i)` instead. The loop is still bounded by `imgList.size()`, so this assumes `urlList` lines up with `imgList` one for one, and I should confirm that. A test should check that the photos load with the add slot (three items for two photos), that picking an image from the gallery saves it, and that the stored photo is the URL and not the path.